Two problems in the disk cache. Reading a cached list gives back generic maps instead of objects of the class the caller asks for, so callers fail when they use the elements. Clearing the whole cache removes the wrong group, so the app's cached entries stay on disk.

The list getter in DiskCacheManager reads the stored string and deserializes it with an anonymous TypeToken over List<T>. Because of erasure, T has no concrete type at runtime. The JSON library therefore probably sees only an unresolved type variable and builds each element as a generic map, not as an instance of clazz. The error appears only later, when a caller casts an element. The method already takes clazz, so the fix is to build the parameterized type at runtime from List.class and clazz with TypeToken.getParameterized. That avoids a new overload or a list-wrapper class. Malformed or null strings still fall into the existing catch, and the timing log stays as it is.

removeAll calls removeByGroup with "dravovik". That probably does not match the group the entries are saved under. I am changing it to "openlanguage", but I still need to check that this is the group the write paths use. Tests should round-trip a list of a concrete class and check each element's type. A second test should check that removeAll actually empties stored entries.